Points-store orders are saved with an address that begins with the on-screen "地址：" label. The stored address should hold only the four address parts joined by spaces, for example "四川省 成都市 武侯区 1栋1单元101". This matters because order lists and anything else that reads the address would otherwise show the label as part of the address.

Both createOrder1 and the other order-creation path fill param["address"] by reading the text of the tvAddress view. updateAddress writes that text as "地址：" followed by the four parts joined by spaces, so the label ends up in the request. The simplest fix is to strip the "地址：" prefix where the text is read, in both places. I use removePrefix because it leaves the string unchanged when the prefix is missing. A cleaner approach would keep the address parts separately and not read back from the view at all. That would touch more code, and linkMan and linkPhone are read from views the same way, so I'm keeping the current pattern. The comment at the top of createOrder1 has to change as well, since it still says the address carries the prefix.

A test should place a points order through the screen, then fetch the "sys" order list and check that the address equals "四川省 成都市 武侯区 1栋1单元101" exactly. Any test that builds its own createOrderJF1 map should send the address without the label too, for example "1栋" rather than "地址：1栋", so the tests match what the app now sends.